The ad manager's names say the opposite of what the code does. The field called `banner` holds the centre interstitial built from `interPosKey`. The field called `interstitial` holds the top or bottom banner built from `bannerPosKey`. `destroyInterstitial` actually tears down the banner.

The splash dialog has the same problem. Its privacy-policy method loads the agreement URL, and its "about" method loads the privacy URL.

Callers, tests and reward screens all have to remember these swaps. Please rename things so each name matches what it holds or shows, with no change to what users see.

In `AdManager` two public `InterstitialAd` fields are named backwards. `banner` is built from `AdConfigCache.interPosKey` and shown at `AdPosition.CENTER`, in both centre-showing methods. `interstitial` is built lazily on the UI thread from `bannerPosKey` and shown at `CENTER_TOP` or `CENTER_BOTTOM`, either inside a layout or on the activity. `destroyInterstitial` calls `onDestroy` on that banner field and nulls it, and `getLoadedCount` reports that same banner's count. The class comment already has to explain the swap, which shows how easy it is to misread. `SplashDialog` repeats the pattern: `showPrivacyPolicy` loads `getAgreementUrl`, and `showAbout` loads `getPrivacyUrl`.

The cause is naming only. Nothing in the logic is wrong. I want the fix to be purely a rename, so the behaviour has to stay identical.

I'll name the fields for their role, `centerAd` and `bannerAd`. Renaming by ad type doesn't work, because both fields are `InterstitialAdImpl` instances, so the type says nothing about placement. The destroy method becomes `destroyBanner`, to match `showBanner` and the lazy-build comment that points to it.

For the dialog, the method that loads the agreement URL becomes `showAgreement`. The one that loads the privacy URL takes over the name `showPrivacyPolicy`. Reusing that name is the risky part. Any caller I miss would silently switch from the agreement page to the privacy page instead of failing to compile.

So in `showDialog` I have to map each type carefully. Type 0 must still reach the agreement URL, so it calls `showAgreement`. Type 1 must still reach the privacy URL, so it now calls the new `showPrivacyPolicy`. The comment above that block changes to say "user agreement" and "privacy policy" instead of "privacy policy" and "about".

While there, I notice the inner branch for service terms tests `type == 2`. That can never be true inside the outer `type != 2` check, so type 3 falls through without showing anything, whatever the comment claims. That needs its own look rather than being folded into a rename.

Other callers have to follow. The two reward methods in `LessonScreen` call `destroyInterstitial` and need `destroyBanner`. `PublicCallsTest` reads both public fields directly. In `CBrilliantSari.addTopButtons` the locals are misleading too. The privacy button's view is called `pain`, and its layout params are called `centerPanelParams`. The parameter named `bottomPanel` actually receives a panel aligned to the top. Its comment refers to `showPolicy`, but the method it calls is `showDialog`. I'll tidy those names alongside the others, keeping the same margins and rules. I'll search the project for any other `showAbout` or `showPrivacyPolicy` callers, since the second one is the name whose meaning changes.

Edge cases all carry over unchanged. The centre path still rebuilds the ad whenever a non-null activity is passed, and reuses an existing ad otherwise. The banner is still cleared on destroy, so the next `showBanner` builds a fresh one. `getLoadedCount` still returns zero when no banner exists, including right after a destroy has run. All the destroy and show work still runs inside `runOnUiThread`.

The existing test is the right anchor once it uses the new field names. It should assert that the banner field holds an `InterstitialAdImpl` with a positive count after opening a lesson. After `showBalloonReward`, the count should drop to zero and the field should be null. Repeated `showCenterFor` calls should then yield a centre ad with a count of 1. A dialog-level check that type 0 loads the agreement URL and type 1 loads the privacy URL would lock down the mapping I'm most likely to get wrong.